The call-show list screen does not build or behave correctly. The missed-call Lottie badge should loop and play. Unlocking a tab by watching content should also actually start, so the tab unlocks and the list reselects instead of leaving the loading state up.

In the list adapter, the lottie_miss branch calls ay(true), bf(true) and Ak() on the LottieAnimationView. These names are unclear and probably don't match the library API we compile against. I want the badge to loop forever with hardware acceleration, so I'll use loop(true), useHardwareAcceleration(true) and playAnimation(). I'll keep setRepeatMode(RESTART) and setRepeatCount(INFINITE) as they are. The same three calls appear in LeftAndRightMoveGuideFragment, and CallShowDetailFragment uses ay() where it means cancelAnimation(), so those get the same renaming.

The unlock flow builds an anonymous object whose callback calls mainClassifyPresenter.unlockTab(mType) and onRvReviewSelect(mLastPosition). Then it calls showLoading(), but it never starts that object. So the callback probably never fires and the spinner stays up. CallShowDetailFragment has the same pattern, so I'll chain runSelfAdaptation() on the instance in both places rather than keeping a reference and starting it later. A test should check two things: that the badge animation plays and repeats, and that finishing the unlock flow calls unlockTab and reselects mLastPosition.